The home and settings card delegates format empty or missing text through several different helpers: orEmptyText, textOrDefault, stringOrDefault, toDisplayText, and a nonEmptyOrDefault called as a plain function. Cards therefore handle blank titles and details inconsistently and are hard to reason about. Every card should display missing text the same way, through one shared fallback.

Right now the risk card sets its title and its first detail's title, content and subContent through orEmptyText. The revenue card does the same. The biz attendance and contract-stat cards use textOrDefault, the pie and cover-rate cards use stringOrDefault, self-inspection uses toDisplayText, and the settings row calls nonEmptyOrDefault(item.content) as a top-level function. These helpers probably diverge slightly on what they treat as empty and what placeholder they show. That is the real cause of the uneven output. I'll route every one of these call sites through the receiver-style nonEmptyOrDefault extension and swap the imports. I'm not writing yet another wrapper, because that would only add a sixth variant. nonBlankOrDefault stays imported in the cover-rate file. I still need to check whether the old helpers have other callers before deleting them.

The extension has to accept a nullable String, because cardTitle and the detail fields can be null. The risk card still leaves its views untouched when there is no first detail; this unification doesn't address that. A test should pin down that null and "" both produce the default text. A string of only whitespace is the edge case to decide deliberately. Non-empty values must pass through unchanged.